The dialog's ad list is declared as a nullable, reassignable property even though it is always initialized and never set to null. Every use therefore has to force-unwrap it. The type should state that the list always exists, so reads need no null assertions.

Right now adList in RealNewPeopleDialog is a nullable var initialized to an ArrayList. In onAdLoaded it is cleared and refilled with the newest batch of ads, and it goes through adList!! both times. The list is created eagerly, and nothing I'm touching assigns it null or swaps it for another instance, so the nullable type only adds noise and a possible crash site. Before the change I still need to confirm that no other code in the project reassigns or nulls it.

Making it a non-null val keeps the same mutable list instance. That matters because the adapter most likely holds a reference to it, and notifyDataSetChanged only works if the contents are mutated in place. I want to avoid replacing the list with a new one. The !! assertions then go away. The same cleanup is happening in other classes where bindings, paths and the fragment were treated as nullable without need. A test should check that a second onAdLoaded replaces the first batch instead of appending to it.